The test Javadoc comments carry feature codes such as D1 and D6 (and H1, J1, K2 in sibling tests). These codes mean nothing to a reader without some outside list. The comments should describe the behaviour in plain words only, so that each test explains itself.

In DcPatrolTest, the class comment marks the supervision/survey patrol story with "D1", and the history check with "D6". The comment on aFinishedPatrolShowsItsKmTimeAndProblemsInTheHistory also starts with "D6:". These labels point to an inventory of features that the code does not define. The same kind of prefix appears across the job tests: MapJob, AhpcPatrolTest, RiverPatrolTest, MainTest and JzTest. So I am cleaning them all together, not just this file.

My approach is to strip the code and keep the sentence, capitalising the first word. I will not rename the codes or add a legend. Where a comment says nothing but a code, like the lone "H10" or "J1" above a test, I delete it, because the test name already says it all. Where a code points to another step, such as "end → K3", I replace it with the thing it means, "patrol log". This touches comments only, so no test behaviour changes and there is nothing new to test. The suite just needs to compile and run as before.